In POIDetail.prova(), the checks on name are meant to skip empty names, but they never do. Any non-null name is always added as a row, and so is an empty string. A null name is not stopped either. The rows should be built only when name is neither null nor empty.

Both conditions in prova() read "name != null || name != """. With ||, any non-null name passes on the first test. A null name then falls through to the reference comparison against "", which is also true. So both blocks always run and add a row, whether name is null, empty or real. The intent is to guard against null and empty names. That needs && and a content comparison with equals, since != on strings compares references and can't be trusted to catch "". Putting the null test first avoids a NullPointerException when calling equals. I could use isEmpty(), but equals("") says the same thing directly.

The method still returns null rather than list, and both blocks still add the same row. I'm leaving those as they are and noting them in the Javadoc, which I update to describe the new condition. A test should check that a null name and an empty name add no rows, and that a non-empty name adds its rows.